The home category cell's binding class refers to view ids through an R$id import instead of the usual R.id form. Source code can't reach nested classes that way, so the binding is likely to break the build. The categories grid needs it to compile and inflate.

ViewHomeCategoryBindingImpl fills its static sViewsWithIds table from R$id.frame, R$id.selected_checkmark, R$id.ivCategoryItem and R$id.tvCategoryName. It maps them to slots 1 to 4, and slot 0 is the root CardView. R$id is the binary name of a nested class, so Java source can't name it through that import. The right form is to import com.android.launcher3.R and write R.id.frame and so on. I could keep a separate import for the nested id class, but R.id matches how the rest of the project probably refers to resources, and it needs only the one import.

The slot numbers stay exactly as they are, because the private constructor reads the bindings array by those indices. The new CategoriesAdapter depends on this binding through ivCategoryItem, tvCategoryName and selectedCheckmark. Those names should still line up with the layout ids, which is worth a look. A test should inflate ViewHomeCategoryBinding and check that each of those fields is non-null and points at the right view.